The flag that `GalleryActivity` sets when the camera capture result (request code 1) comes back is named `returnedFromSettings`, even though that result has nothing to do with settings. The misleading name hides the flag's real purpose and makes the permission-reset logic hard to follow. The name should describe what the flag tracks, with behaviour left unchanged.

In `onActivityResult`, when `requestCode` is 1, the code sets `returnedFromSettings` to true and then handles the returned data. If the data has a URI, required permissions are granted and media access is not partial, it calls `handleMediaPick` with the item found by `MediaQuery.findItem`. Later, the code that consumes the flag clears it and calls `setPermissionChecked(false)`. The comment there already says the flag is set after the capture result with request code 1 and that it undoes the permission-checked flag set by `launchCamera`. So the field's name contradicts both the comment and its one writer.

I'm renaming the field to `returnedFromCapture` and updating its three uses: the declaration, the check-and-clear, and the assignment in the request code 1 branch. It is a private field, so nothing outside this class should be affected, though a quick search for the old name is worth doing. The logic stays exactly the same, so no new test is needed. Any existing check that a return from capture resets the permission-checked flag should still pass.